The device reporter has three bugs that make its daily reports unreliable. The per-user time shift from randomizedOffset is a number of seconds, but it is added to a millisecond clock, so the stored report time moves by far too little. The same-day check for foreground reports compares only the day of the month, so two dates a month apart count as the same day. The POST body is sent with the platform's default charset, while the header says UTF-8 and Content-Length counts characters rather than bytes. Non-ASCII data can be garbled or cut short. All three should behave correctly.

In run(), currentTime is System.currentTimeMillis() plus randomizedOffset(userId). The comment says the clock is shifted back by a fixed per-user amount, and the offset is in seconds. Adding it to milliseconds unchanged shrinks the shift a thousandfold, so I scale it by 1000 and make the comment say seconds. I'd rather do that here than change randomizedOffset to return milliseconds, because that method is probably used elsewhere. The test can call it directly and multiply by 1000 itself. That test should check that the stored last report time falls between a before/after clock reading, each plus the shift, around a relaunch.

The foreground branch compares new Date(...).getDate() for lastTimeToReport and currentTime. getDate() is the day of the month only, so 3 March and 3 April match and lastTimeToReport gets dropped wrongly. I need an isSameDay helper that compares year and day of year, probably through Calendar, which the file already imports. Both times are in the same shifted frame, so comparing them in local time stays consistent. An edge case is lastTimeToReport being 0, the epoch. It should never match today.

In the sender, Content-Length is data.length(), which counts UTF-16 chars. The OutputStreamWriter also uses the default charset even though Content-Type declares charset=utf-8. Any character outside ASCII breaks both. I'll compute the length from data.getBytes(StandardCharsets.UTF_8) and give the writer UTF-8 explicitly, so the header and the body agree. That means adding the StandardCharsets import. A test could post a payload with multi-byte characters and check that the server reads it back intact.